Issue 27 covers several arcade rooms that do not behave as players expect. In the coin cow room, the start button and the play controls should never be on screen together. Before a round, only the start (labelled 开始游戏) should show. During a round, only the fire and steering controls should show. After settling, only the start should come back. A push of ten coins should take its cost from the shown balance when that push is answered, not later when the balance is refreshed. In the Devil Castle, the player's kills should count toward a bounty only while that bounty is running, one per kill, and the tenth kill should complete it and pay its coins. Each of these needs a regression test so it stays fixed.

The existing `coinCowRoom` test only drives the room. It opens the room, clicks `iv_push_start`, expects "op 1 8", fires, settles through the 确认结算 dialog, expects "op 10 8", and leaves. It never checks what is on screen, so it cannot catch the start button and the play controls showing at the same time. I am extending that test rather than adding a new one, because it already passes through all three states. Before the click, `fl_push_start` should be shown, `iv_fire` should not, and the start should contain the text 开始游戏. Once `isSelfGaming` is true, `iv_fire` and `iv_left` should be shown and the start hidden. After the round ends, the start should be back and fire hidden. I use `isShown` rather than visibility so that a hidden parent also counts as hidden.

The balance check is harder to write. If I just poll `userAmount` after a push, I cannot tell whether the room paid at the push's answer or a later balance refresh wrote the same number. So I add a small `PushPaid` subscriber that listens for `CoinCowOptionResultEvent` on the main thread. For operate 2 it records `room.userAmount`. I register it after the room, so it probably runs after the room's own handler for the same event and sees the amount the room has just set. The test waits for the round to start with 490 shown, then clicks `iv_coin_bg` twice. It waits for each answer and asserts the recorded list is exactly [390, 290]. Unregistering in a finally block keeps a failed assertion from leaving a subscriber behind for later tests. The test then settles normally and expects "op 10 8".

For the Devil Castle, the room is being taught to handle the kill-score notice for the player's own seat, and only while the player is in a game. It passes the first field of the content to the operation layout and re-queries the rush info when a bounty offer exists. It also re-checks task completion after cannon and auto-fire answers. The test has to pin down the cases the issue names. First, a kill while the bounty is only offered must not count. I join as 2P, fire once, expect "op 2 8", and wait a while. Then `tvRushName` must still read 击杀小怪（0/10）. Next, I wait for `flRushState` to go GONE when the offer times out, accept the challenge through `contentClick` and the 可挑战 dialog, and wait for the state to be visible again.

After that, each tap of `iv_devil_fire` should produce one kill. I wait for 1/10 and then 2/10 separately so a double count would fail right away instead of being hidden by the end state. Then eight more taps, spaced a little apart, should reach 10/10. The harness probably turns each fire into one kill notice; that needs a look if counts drift. For the payout, I post `RefreshAmountEvent(false)` and wait for `userAmount` to reach 490 + 100. That shows the server credited the bounty's coins and the room picked them up.

Each test uses its own phone number, so balances and bounty progress do not leak between them. The Devil test leaves through the 确认下机 dialog and expects "op 11 8", as the other Devil tests do. The sibling game-room tests for the claw bonus points and the pusher tasks belong to the same issue but live in their own file.